The Events, Companies and Favorites screens start from the country of the signed-in user's own contact. Today nothing in the app fetches that contact when the home screen opens. The tests hide this by writing a fake contact with a country straight into Realm before each run. On a fresh install the record may never be there, so these screens have no country to start from. Opening the home screen should load the user's own contact itself, and the tests should depend on the app doing that, not on seeded data.

In EventsTest, the @Before method signs in with a token and ID 1. It then opens Realm through WhatsCloneApplication and copies in a ContactsModel parsed with Gson from inline JSON with id 1 and country_id "1". openEvents only waits until expoGnr.getCountries() is non-null before tapping tile 4. So the test passes even though the app never stores the user's contact by itself. FavoriteTest and DirectoryTest seed the same record.

The fix is in HomeActivity. When it is first created (savedInstanceState is null), it calls UsersContacts.getContactInfo for PreferenceManager.getID. I keep the existing fetch path and subscribe with an empty success handler, since what matters is that the record gets written to Realm. Errors go to AppHelper::LogCat. I could leave the seeding in the tests and only add the app call, but then a broken fetch would still pass.

Once the seeding goes, the tests race the new request as well as the countries call. I put one shared wait in TestServer, waitForHome. It waits until countries are loaded and Realm holds a ContactsModel whose id is the signed-in user's ID. EventsTest then calls waitForHome and no longer needs Gson, Realm, WhatsCloneApplication, ContactsModel or expoGnr. The backend probably needs to answer the contact request for that ID, which still needs a look. The test itself should confirm that Events opens with the user's country, with nothing seeded in Realm.